Several Robolectric test classes each carry their own copy of the same setup: seeding the profile's portal URL, fixing the device ID, keeping the UPnP service from binding, and building MainActivity. They also repeat small helpers for draining the main looper and for polling until a condition holds. The copies have already started to drift. I want these tests to share one way of starting the app against a local portal stub and one way of waiting on the main looper, so that a fix to startup or waiting lands everywhere at once.

Today JsWebViewTest's setUp does all of this itself. It sets the profile's portal URL to the stub server's stalker_portal path and saves it with DatabaseManager.updateRecord. It writes a fixed ANDROID_ID into Settings.Secure. It declares AndroidUpnpServiceImpl unbindable so no multicast search starts. Then it runs Robolectric.buildActivity(MainActivity.class).setup(). AppStart repeats the same steps, but it builds the activity from the package's launch intent. JsWebViewTest and MagApiTest each define a private idle() and an await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. ServerCheckerTest writes the same loop inline and never asserts.

MainActivityTest already exposes a public idle(). I make it the single home for these helpers. I add await there with the same body, which gives a five-second limit, and I have JsWebViewTest, MagApiTest and ServerCheckerTest import await and idle statically. JsWebViewTest and AppStart call MainActivityTest.launch(server) in place of their inline startup. That drops a pile of imports from both: Application, Settings, ComponentName, Robolectric, RuntimeEnvironment, the cling service, and, in AppStart, Intent and DBProfile. I could pull the helpers into a separate utility class instead. MainActivityTest is where idle already lives and where other tests already import it from, though, so extending it is the smaller step. I leave MagApiTest's own startup alone for now because it still builds its activity differently.

Before relying on launch, I need to check that it does everything JsWebViewTest did. It must set the portal URL, seed the same ANDROID_ID, and mark the UPnP service unbindable. If it builds the activity from the launch intent the way AppStart did, JsWebViewTest's activity now starts with an intent it did not have before, and that probably makes no difference. JsWebViewTest still re-reads the profile from AppConfigManager after idling, so its profile field keeps pointing at the live record. ServerCheckerTest changes behaviour a little. A missing dialog now fails with an assertion after five seconds, where before the loop fell through, the null passed the cast, and a later line failed on it.

No production code changes, so success is simply that the existing tests still pass. JsWebViewTest should still reach the stub portal. AppStart should still start cleanly. ServerCheckerTest should still find the refusal dialog with the formatted device ID. MagApiTest should still pass its waits through the shared await.